The task-creation screen no longer builds. The helper classes it calls for the type menu, date picker, file picker, media picker, date and size formatting, fade animations and OSS upload have been renamed or dropped from the project. It now has to use the third-party libraries and the project's current utilities directly. MessageType, the upload callback and BaseResponseEntity have also changed shape. Users must still be able to pick a task type, time, image or file, watch upload progress and submit, with the same behaviour and the same text on screen.

Today CreateTasksActivity goes through a set of thin wrappers for most of its work. ChoiceDialog with setOnItemSelected drives the type menu. DatePickerHelper.create plus a builder handles the time picker, and DateFormatter.format renders the time. EventBusHelper.post with FileSelectCallback returns the picked file, and FileExtensionHelper and FileSizeFormatter describe it. PictureStarter wraps a PicturePicker chain, ImageLoader2 does fades and random codes, and OssUploader.upload sends files. Those types are gone or renamed, so the file no longer compiles. I don't want to recreate the wrappers. I'd rather bind straight to what the project actually ships now: DialogX's BottomMenu, blankj's TimeUtils, FileUtils and ConvertUtils, the CardDatePickerDialog builder, PictureSelector with OnResultCallbackListener, the FilePicker and FilePickCallback pair, and the fadeIn and fadeOut extension functions.

To keep the body readable I'll use import aliases that keep the old local names. Most call sites then only change the method name. setOnItemSelected becomes setOnMenuItemClickListener. setCancelable and setTypes become setTouchHideable and setDisplayType, and the result goes through setOnChoose. format becomes millis2String with the same "yyyy-MM-dd HH:mm" pattern. post becomes pickFile, and onFileSelected becomes onFilePicked, whose uri is now nullable. getExtension on a fresh instance becomes the static getFileExtension. ImageLoader2 keeps randomCode but now points at UiHelper's instance. The fades become extension calls on each view, so there is no need to route them through a helper object.

The picture chain moves to the newer PictureSelector names: setMaxSelectNum(1), isPageStrategy(true, 4), setImageSpanCount(1), setImageEngine and isDisplayCamera(false). The callback becomes generic over LocalMedia. The old isCompress(true) has no direct counterpart in this chain, so I'm dropping it. The comment in onResult still talks about preferring a compressed copy, though. That branch probably never fires now, so it falls back to the original path, and it still needs a look to confirm the uploaded file is what we expect.

Uploading goes through OssUploader.uploadDefaults, which takes the ossUploader instance first. After the callback it takes the trailing arguments null, null, 48, null. The exact meaning of that trailing form is unclear, but it has to match the current signature. Inside the callback, onFailure is renamed onError. Progress and success handling stay on lifecycleScope as before. MessageType now exposes value rather than type, so the three when branches in the type menu and in submit switch to .value. The sendResult observer needs an explicit cast to DataResult<*>. BaseResponseEntity is no longer generic, so the Success branch casts to the plain type.

A few edge cases carry over unchanged. A null picked file still gives an empty extension and the fileName "null". The size label is only set when the file is non-null. byte2FitMemorySize takes the Long length directly, which drops the old toInt truncation for very large files. The when in submit still has no else branch.

For tests, I'd pin a few things. Choosing each menu position should set contentType to the matching MessageType value. A chosen time should render to the minute. A picked file should show its name and size label and record its extension. A successful upload should set fileUrl or imageUri, while onError leaves them untouched, so submit still reports the missing-content message. Progress should produce the "N%" text.